When the app is in the background and a push for a new signing request arrives, two things go wrong. If the same push is delivered again, the user can get more than one notification for it. Tapping the notification can also start a second MainActivity with its own workflow running alongside the first one, instead of returning to the app that is already open. The user should see a single notification per push. The tap should bring the running app to the front, and the new request should then sign with one PIN entry.

Today PushIntentService builds the notification's content intent as a plain Intent for MainActivity with no activity flags. Tapping it therefore launches a fresh MainActivity next to the one already running, and that second instance starts its own flow. Duplicate deliveries are a separate gap. PushMessageReceiver copies only the data payload into the Bundle it hands to PushIntentService, so nothing identifies the message and nothing can tell a redelivery apart from a new push.

The fix has two parts. First, add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to the tap intent, so Android passes it to the existing MainActivity through onNewIntent. I prefer this to a manifest launchMode change, because it only touches this one entry point. Second, have PushMessageReceiver put the message id into the Bundle under PushIntentService.GOOGLE_MESSAGE_ID. PushIntentService can then skip a message id it has already handled. That service-side check and MainActivity's handling of the new intent probably need a look to confirm they reload the request list without starting a second flow.

The edge case that matters is a redelivery after the user has dismissed or tapped the first notification. A check based only on notification state would post the notification again, so the dedup has to be keyed on the message id, not on whether a notification is currently showing.

For the test, AppDriver needs to keep the ActivityController so I can move MainActivity through pause, stop, restart, newIntent and resume. The test goes as follows: enroll and list one document, send the app to the background, add a second document, and deliver a push. Then read the content intent from the notification posted under PushIntentService.NOTIFICATION_ID, cancel all notifications, and deliver the same push again. It should assert that no notification is posted and that the tap intent carries SINGLE_TOP. Finally it hands that intent to the running activity, waits for two requests, signs "Contract B" with one PIN, and waits for the SIGNED outcome.